The live template activity builds the components for a room kind and lays them into its view, but it never opens a viewing room for the channel. No room event proxies are bound, and back presses never reach the room kind's container. As a result, pressing back in a templated live room does not leave the channel in the way the room kind's config intends. Each config should be able to choose its own presenter, and the default should leave the channel and close the room. The activity should also bind the room for as long as it lives and release everything when it is destroyed.

Today `LiveTemplateActivity.onCreate` sets up a `RelativeLayout` with id `channel_template`. It builds a `ComponentRoot` from a `ComponentsMaker` and, when `roomKind()` gives a kind, calls `applyContainer` for that view. Nothing creates an `AudienceLiveViewingRoom`, and nothing binds `LiveViewingRoomProxy` or `LiveViewingRoomChannelProxy`. No `AbstractComponentContainer` exists either, and its `onBackPressed` only returned false until now. Back handling therefore falls through to the base activity, and the room's per-kind behaviour is never applied.

My plan is for the activity to own the viewing room and both proxies for its whole life. In `onCreate` I attach the room proxy to the activity, forward `onCreate` to both proxies, and bind their events. The container side now has a presenter hook: `AbstractComponentContainer.onCreate(PresenterFactory, Bundle)` makes the presenter, and `onBackPressed` delegates to it. `LiveComponentKind` gets a default `getPresenterFactory` that returns `ChannelExitPresenter.FACTORY`, and `ChannelContainerConfig` overrides it with `MeipaiPresenter`.

To reach the config I keep the `ComponentsMaker` in a local variable and call its new `makeConfig` with the kind and the intent extras. That builds the config the same way `make` does. I considered reading the presenter factory from the kind object itself, but that object is the room kind. The config registered for the kind is what decides the presenter, so the activity has to ask the maker for it.

`makeConfig` can return null when the kind has no config, and the result may not be a `LiveComponentKind`. In either case I skip the container and leave the field null. I build an anonymous `AbstractComponentContainer` using the viewing room's template id. I attach it to the room proxy and the activity, apply it to the room's root for the current scene, and then create its presenter.

For back presses, `onHandleBackPressed` goes through `roomProxy.onBackPressed()`. I expect that proxy to route the press to the container, but I still need to check that it does so when the room has no container. The kind itself can also be null, because `roomKind()` may return nothing. In that case no container is made, but the proxies are still created and must still be torn down.

`onDestroy` therefore destroys the container only when it is non-null. It then unbinds both proxies, destroys the room proxy, and calls super last. The channel proxy gets no `onDestroy`. That is worth checking against its contract, though I leave it as is for now.

A test should pin down three things. For a kind with the default config, a back press leaves the channel through `ChannelExitPresenter`. For `ChannelContainerConfig`, the presenter is a `MeipaiPresenter`. When no kind or no config is given, the activity still creates and destroys cleanly without building a container.